In the chat presenter, the code that sends picked media switches on bare numbers 1 and 2 to tell photos from videos. This happens for both media item kinds. Anyone reading it has to guess what those numbers mean, and it silently breaks if the media classes ever renumber their types. The type checks should say what they mean.

Both sendMediaItems and sendMatisseItems loop over their lists and switch on getType(). Case 1 calls sendImage and case 2 calls sendVideo, using getPathOrigin(context) for MediaItem and getPath() for MatisseMediaItem. The literals duplicate knowledge that belongs to the item classes. MediaItem exposes PHOTO and VIDEO, and MatisseMediaItem exposes TYPE_IMAGE and TYPE_VIDEO. Switching on those names makes each branch readable and keeps it tied to the class's own definition.

I still need to confirm that the constants hold 1 and 2 today; otherwise behaviour shifts. They must also be compile-time constants (static final primitives), or Java rejects them as case labels. I keep the two methods separate rather than merging them, because their path accessors differ. Any other type value still matches no case and is skipped, as before. A test should check that a photo item reaches sendImage and a video item reaches sendVideo for both item classes, with the expected path.